MPIN generation sends an empty push-notification token to the server. The request is built before the FCM token lookup finishes, so the token is always blank. The server then cannot reach the device with notifications.

When the user's confirmation passcode does not match, the generate button stays visible and the typed digits stay in the fields. The user should have to re-enter the passcode cleanly before trying again.

Failed responses from the MPIN and related API calls should also stop leaking their HTTP response bodies.

Right now mpinCode() starts FirebaseMessaging.getInstance().getToken() and adds a completion listener. Then it reads fcmToken[0], builds the JSON with prepareJson and calls mpinGenerateApi right away. Those calls sit outside the listener. Because the lookup is asynchronous, the array slot is still the empty string when the request goes out.

The fix is to move the network check, prepareJson and mpinGenerateApi into the completion callback. I don't want the current early return on failure, because then the user would get no request and no message. Instead I fill fcmToken[0] only when task.isSuccessful(), and continue with an empty token otherwise. MPIN creation then still works without FCM, and the no_network and internal_problem toasts stay as they are. I'm also renaming the lambda parameter from token to task, since it is a Task and not a token. The listener is probably delivered on the main thread, so calling Utility.isNetworkAvailable and the toast helpers there should be fine. I still need to check that mpinGenerateApi does its own threading.

In the passcode mismatch branch, I'll hide generate with View.GONE and call clearFields() before showing the enter_passcode message and onPasscodeError(). That way a stale button can't submit a null passcode. In both HTTP callbacks, the else branch shows an error toast but never closes the response. I'll close it there, guarding against null.

A test should confirm that the outgoing request body contains the token from a successful getToken. It should also show that a failed getToken still sends a request, with an empty token. For a mismatch, it should check that the button is gone and the fields are cleared.